The tests for the SQL query command executor only cover the successful paths. Nothing pins down what callers get when a command's query cannot be built: an empty list, a null unique result, or an empty page that keeps the requested page index and length with a total of zero. Nothing checks that an update through the SQL context changes only the rows matching its filter. Both behaviours should be covered so a regression shows up in the tests.

The current tests run `UfPorNome` against fixture rows whose names start with "Zteste" and check listing and paging. I'll add a test command that extends `UfPorNome` and throws an `IllegalStateException` from `query`. That reproduces a query that cannot be built without depending on broken SQL or database state. Against it, I assert three things. `executeQuery` returns an empty list. `executeQueryUniqueResult` returns null. `executeQueryPaging` with `PageSpec(2, 10)` returns no items, `pageIndex` 2, `pageLength` 10 and `totalCount` 0. That last check matters because a page built from defaults would silently drop the caller's request. I expect the executor to swallow the exception this way, but I still need to read its code and confirm it before committing to these assertions.

For the update, I use `sqlContext.update` on `QTbUf` to rename the row with `coUf` 990003 to "Zteste Delta". I assert that `execute` reports exactly one changed row. I then list the "Zteste" rows through the executor and expect "Zteste Alfa", "Zteste Beta", "Zteste Delta". That shows the other fixture rows are untouched. The row being changed is probably the "Gama" one used in the paging test. I need to check that these tests roll back or that the fixture is reset between tests, so the rename does not leak into other tests. I also need to confirm that the listing order is by name.